The older transaction-detail screen shows an ordinary payment as if it were a refund. Its heading or amount reads as a refund instead of an incoming "收款" of "+30.00". Merchants open this screen to check what a customer paid, so a payment labelled as a refund is misleading. The screen should show a payment as a payment, with a positive amount and no refund wording.

When the older detail screen is reached through the "/hualalapay_accout/older_accout_detail" route with a "PayTerminal" extra, it fetches the order and builds its header. The label and sign for a plain payment come out as a refund. My guess is that the screen picks the type from the wrong field, or falls back to refund when a field it expects is missing. I still need to confirm which in the activity and its presenter. I'd rather fix it where the type is decided than patch the header text, because the amount sign and the label should both follow the same decision.

The test should reach the screen the way the app does: merchant session 11/22, then the route. I'll build the NewPayTerminal with Gson from just orderKey and payOrderKey, so I don't need its constructor and every other field stays null. That also covers the edge case where the screen must not depend on those empty fields to tell a payment from a refund. After letting the driver run, the last screen's text should contain "+30.00" and "收款", and nowhere "退款". The backend's detail reply for this order probably needs to describe a 30.00 payment, so I need to check that stub.